Background music on the settings screen is unreliable. Turning it on and picking a song does not stick: once the settings screen goes away, the background-music setting is saved as off, and the switch shows off when the screen is reopened. If the screen is recreated while the file picker is open, the returned choice is not handled properly. The chosen song also cannot be opened by the sound board on later runs of the app. The switch should keep its state, and the chosen song should keep playing across screen recreation and app restarts.

The settings activity's cleanup code, the path that also clears background callbacks and probably runs from onDestroy, always writes "playbgmusic" as false to the "alex_prefs_file" preferences. So whatever the user set with the background music switch is overwritten when the screen leaves. The fix is to save the switch's current checked state at that point rather than a constant. I take the value from background_music_switch directly, so the stored value always matches what the user sees.

The picker result is sent to onActivityResult, which switches on currentBtn to find which button launched it. That field is only set in memory when the switch changes. If the activity is recreated while the picker is open, the new instance has currentBtn null, and a switch on a null String throws. I save currentBtn in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The existing comment notes that orientation is fixed, but recreation can still happen for other reasons. If the switch never changed, a null is stored and restored, which is the same as today. Separately, the "bgm" branch stores only the URI string. The read grant from ACTION_OPEN_DOCUMENT lasts only for this run, so the sound board cannot open the file later. I call takePersistableUriPermission with read access before storing the path.

The test should use an ActivityController. It should turn the switch on, cancel once, recreate the activity, and then deliver an OK result with a content URI. It should then check the stored path and that the URI appears in getPersistedUriPermissions. After the sound board plays, it should destroy the settings controller and confirm "playbgmusic" is still true. Finally it should reopen settings, confirm the switch is checked, and confirm that turning it off writes false.